The AI agent screen's audience filter chips show the raw values "customer", "staff" or "all" instead of the owner-facing wording, so they do not read like the rest of the UI. They are not in the owner's language either. These chips should use the same audience wording that AiAgentScreensKt.audienceLabel gives elsewhere, while the other chip kinds keep their current labels.

ChipLabelLambda currently resolves text in only one special way. For kind 5, the owner expense form's category chips, it calls XmlHelper.categoryLabel with the strings resolver. Every other kind, including the owner insight filter chips of kind 29, gets this.label unchanged. The AI agent's audience chips come through ComposeRouteContent under the name ResolverLambda with kind 0, so they fall through and print the raw key. The fix is one more branch on kind: kind 0 goes through AiAgentScreensKt.audienceLabel(strings, label). Kind 5 and the default keep their behaviour, and the shouldExecute/skipToGroupEnd structure stays as it is.

To let ResolverLambda be a subclass of ChipLabelLambda and share this body, I drop final from the class. CustomerListSection gets the same treatment so ButtonLabelContent can extend it. I update the header comment to list the kind-0 case. Tests should check that kind 0 with "staff" renders audienceLabel's wording, that kind 5 still localizes categories, and that kind 29 passes the label through verbatim. ComposeRouteContent's construction of ResolverLambda still needs a look to confirm it really passes kind 0.